The image crop screen keeps its main transform in a field called `testMatrix`. That name makes it look like leftover debugging scaffolding, but it is the real matrix. It arrives from the caller's extras in box units, is scaled up to screen size for display, and is scaled back down before being returned as "returnMatrix". Anyone reading or changing the crop flow can mistake it for throwaway code or assume it can be changed freely. The field should be renamed to say what it holds. Behaviour must stay exactly the same: the same values go into the view and come back to the editor.

The field `testMatrix` carries the crop's working transform through the whole activity. In setup it is filled from the "Matrix" float array in the bundle. In the layout code it is post-scaled by `ImageScale`, post-rotated by 360 (a full turn, which the comment says leaves the mapping unchanged), set on the ImageView, and copied into `m`. When the user confirms, it takes the image view's current matrix, is post-scaled by 1/ImageScale to go back to the caller's box units, and its nine values are put into the result intent as "returnMatrix". Nothing about it is a test, so the name misleads readers.

I'm renaming it to `boxMatrix`, because the values it exchanges with the caller are in box units, as the existing comment about ImageScale 3.24 explains. Keeping the word "matrix" matches its sibling field `savedMatrix` in the same declaration. I'm not renaming `m` or the others now, and I'm not folding `testMatrix` into `m` either. `m` is copied from it and probably changed on its own by the touch handling, so merging the two could change behaviour. This should be a pure rename.

Every use has to change together: the declaration, the `setValues` call in setup, the `set`, `postScale` and `getValues` calls in the confirm path, and the `postScale`, `postRotate`, `setImageMatrix` and `m.set` calls in the layout code. The field is package-private, so I should search the project for any other class that reads `testMatrix` directly. The bundle keys "Matrix" and "returnMatrix" stay as they are, so callers are not affected.

A test only needs to confirm nothing changed. Start the activity with a known matrix and box index, confirm without touching the image, and check that the returned "returnMatrix" array equals the input within float tolerance. This shows the scale up and the scale back down still cancel out, and that the 360 rotation still has no effect.